The extra key "PushNotificationParameter" is typed out as a raw string literal in many activities: the album/track screen, news, settings, radio, artists, update, notifications, registration and profile editing. Each screen reads it to decide whether Back should lead to MainActivity. A typo or rename in any one place would quietly break back-navigation after opening that screen from a notification. The key should be defined once in a shared place, and every reader should use that definition.

In AlbumTrackActivity, onResume and onNewIntent both read pushNotification with getBoolean("PushNotificationParameter", false), and only when the intent and its extras are non-null. The same literal appears in NewsActivity, RegisterActivationPayment, NewEditProfileActivity, SettingActivity, RadioActivity, PushNotificationsActivity, ArtistsActivity and UpdateActivity. Nothing ties these copies to whatever code puts the extra into the intent, so they can drift apart. I plan to add a PUSH_NOTIFICATION constant to the existing Constants class in utils, import it in each activity, and swap the literal for it. The value has to stay exactly "PushNotificationParameter", so intents built before this change, and any sender not yet moved over, still match. The code that builds notification intents probably also uses the literal. It needs a look and should switch to the same constant.

I am keeping behaviour the same. The default stays false. In AlbumTrackActivity the null guard still covers only the pushNotification read, and the getLong reads for albumId, trackId and playlistId after it stay as they are. This is a pure rename of where the key comes from, not a logic fix. A test should check that an intent carrying the extra under the constant's key sets pushNotification to true and makes Back open MainActivity. It should also check that an intent without the extra leaves the flag false.